The track-info callback for the Audio46338 screen stores its owning screen and its track in fields named `this$0` and `val$track`. These names are unclear and make the code hard to read and search. The sibling callback and runnable classes for Audio46333, Audio46334 and Audio46338 use the same kind of names. I want all of them to use plain, descriptive names that match the values they hold. Behaviour must stay exactly the same: the same dialogs, the same field updates and the same order.

Right now `onTrackInfo` does the following on the Audio46338 screen, in this order. It removes dialog 3 and calls `clearAlbum()`. It takes the title from the stored track. Artist, album and year come from `info`, or become empty strings when `info` is null. It clears the shoutcast field, takes the description from the track and calls `loadAlbumImage()`. It sets `showingTrackInfo` to true before `refreshMainScreen()`, then shows dialog 2. All of this runs through the two fields `this$0` and `val$track`. Their names say nothing about what they hold, so every line reads worse than it should.

I'll rename the fields to `audio` and `track`. Those names follow the constructor's `audio` parameter and the kind of object each field holds. The class names themselves are also unclear. I'm not renaming them here, because other code constructs these classes by name and that change would spread much further. For the other classes that change with this one, I'm using `audio` and `item` where the Audio46333 and Audio46334 classes already said `item`. I'm not forcing one word across all of them, so each class keeps the meaning it already had.

The fields are package-visible, so I still need to check whether anything outside these classes reads them. If anything does, it has to change too. Otherwise this is a pure rename with no logic touched. A test should pin down the behaviour that must not move. It should check that a null `info` clears artist, album and year to empty strings. It should check that `showingTrackInfo` is true by the time `refreshMainScreen()` runs. It should also check that dialog 3 is removed before dialog 2 is shown.